The news/recommended list and the live-broadcast list load only one batch of items. Scrolling to the bottom fetches nothing more. Users should get further pages when they reach the end, so they can browse past the first few recommended items and broadcasts.

NewsAdapter extends BaseMultiItemQuickAdapter<RecommendBean, BaseViewHolder> and only binds rows. It offers no load-more support, so the screen has no hook for "reached the end, fetch the next page." The BRVAH library enables its load-more behaviour when an adapter implements the LoadMoreModule marker interface. I am adding that interface to NewsAdapter, and HomeLiveAdapter gets the same treatment. I prefer this to hand-rolled scroll listeners: it reuses the library's footer views and end/fail states, and the row binding and the shared date parser stay untouched.

The data side changes too. stream/list returns the home-page recommendations as RecommendHome. stream/listmore returns pages as Recommend, whose DataBean carries a page number and an itemlist. The screen still needs checking. It probably has to call setOnLoadMoreListener, append the items, then call loadMoreComplete or loadMoreEnd when a page is empty. A test should confirm that an empty or null itemlist ends loading and does not keep requesting.